The audio talk screen always connects to one hardcoded device address and port, so two-way talk only works against that single test unit. The screen should connect the same way the rest of the app does, using the configured device or CMS settings.

Right now both talk paths in AudioActivity build a fresh EavsClient and call start with a literal LAN address and port 8000, then log in as "admin" with an empty password and call startTalk. That ties the feature to one bench device. Elsewhere the app picks the endpoint from EavsUtil and EavsApplication; VideoView, for example, chooses CMS mode versus direct mode and sets device info. I'd rather not copy that branching into the activity a second time. Instead I'll ask EavsUtil for a ready, started client for the current context, so connection choice lives in one place.

The helper probably hands out a shared instance. VideoView's playGuardVideo then needs to create its own new EavsClient before starting, so it doesn't restart a client the talk screen is using. I'll keep the login and startTalk calls as they are. Testing should confirm talk reaches the configured device in both CMS and direct modes.